Push notifications misbehave in two ways. Tapping a notification can open the game with a stale message when an earlier pending intent had the same notification id. A notification that was already delivered is sent to Unity again each time the app resumes. Tapping should always deliver the latest message, and each delivery should happen only once.

Right now the content intent is built with PendingIntent.getActivity(context, notificationId, targetIntent, 0). With a zero flag, a matching pending intent that already exists is returned unchanged. Its old extras are kept, so the "message" in the intent is whichever arrived first. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the per-id request code. The other path, on resume, calls CheckForPushNotifications with the activity's intent. The extras are never cleared after that, so every later resume processes the same notification again. I'll clear them with replaceExtras(null) after checking, guarded against a null intent. That is simpler than keeping a flag of intents already handled.

The tests should pin down two things. First, after the tap test, receiving a second push that reuses id 3 with "Purr" should leave "Purr" as the saved intent's message. Second, in the foreground test, calling OnPause and then OnResume must not forward anything new to Unity, so the next message counts as unity(2). Separately, in GCMPush, m_registrationId is probably best cleared after a successful unregister so that it is not reused.